Calling getOnlineResourceCacheStat on the hosted media player never fills in the caller's cache-stat object. The player's size and time values land in an internal copy and are thrown away. Callers need those values back in the object they pass, so the API actually reports cache status.

Right now the method copies outCacheStat's size and time into a fresh zegoOutCacheStat and hands that to zegoMediaPlayer.getOnlineResourceCacheStat. It then returns the boolean directly, so whatever the player writes into the fresh object never reaches the caller. The javadoc even says nothing is written back. For an "out" parameter that defeats the point. The fix is to keep the boolean, copy size and time from zegoOutCacheStat back into outCacheStat when it is non-null, and then return the result.

I could copy back only on success. But copying back unconditionally keeps the behavior simple and mirrors the copy-in. If the player leaves the fields untouched on failure, this is harmless. A null outCacheStat still skips both copies. The uninit path still returns false without touching anything. The javadoc needs updating to match. A test should check that values set by the player appear in the caller's object, and that null input doesn't throw.